When a row in the swipe-menu list is swiped left, the rows are laid out again on every drag step. The list can then rebind its rows before the adapter has reported any change. The result is wrong or stale content in a row while its menu is open, and a tap on the revealed button can land on the wrong item. Swiping should only slide the content and reveal the menu, leaving the list's rows untouched.

Right now setOffset clamps mOffset between 0 and getMenuWidth() and then calls requestLayout(). onLayout places the content at -mOffset and the menu at width - mOffset. So every swipe step triggers a layout pass, and that pass travels up to the list. A list layout rebinds its rows from the adapter, which can happen before the adapter has announced a change. The row then shows whatever it gets rebound to, mid-swipe. I can't just hold off the layout, because the offset is expressed only through layout positions. Instead I lay the content out at 0 and the menu at width, and express the offset as translationX of -mOffset on both views. Translation needs no layout pass.

There is one edge case. setContentView can swap in a new content view while the row is already open. That view needs -mOffset applied when it is attached, or it would sit unshifted next to a shifted menu. mContentView can also be null, so setOffset has to check for it. The animator-driven open and close go through setOffset, so they probably need nothing else, but that is worth confirming. A test should swipe the row of a known estate, tap the revealed button, and confirm the action goes to that estate.